The search-package Robolectric tests each carry their own copy of a helper that reads a TextView's text from an activity. ChatReviewTest also has a private routine that opens a work order screen and waits for its status to appear. These duplicates drift apart and add clutter. HireTest also has a separate test for the date step's "Escolha para quando é o serviço" error, and that test repeats the same address and date setup the refused-request test already does. I want one shared place for these helpers and the date check folded into the flow that already reaches that screen, so the suite is shorter and coverage stays the same.

Right now HireTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its string. ChatReviewTest has the same method, written with a fully qualified android.app.Activity, plus a private open(JsonObject) that builds an Intent carrying "work_order_id", sets up WorkOrderActivity, and waits until status_text is non-empty. WorkOrderTest also calls a bare text(screen, id), and its imports include TextView and ArrayList/Arrays/List. Meanwhile the package-private Fixture class already offers text(View, int), find and row, and HireTest already calls Fixture.text for a recycler row. So the reader has two lookups that look alike but resolve to different places.

The fix is to move the activity overload and open into Fixture, next to text(View, int). Fixture lives in com.norriza.search, the same package as these tests, so package-private static methods are enough. Fixture then needs imports for Intent, com.norriza.R and WorkOrderActivity. Its new open can call the sibling text overload directly inside Waits.until. I could have kept the local helpers and only deleted the redundant ones, or used static imports. But the files already qualify calls as Fixture.find and Fixture.row, so Fixture.text and Fixture.open match the existing style and make the source of each helper obvious.

Every caller then changes. In HireTest that means the confirm-screen assertions for occupation, next days, period and more-info, plus the final "Solicitado" wait on WorkOrderActivity. In ChatReviewTest it means the two open calls and the waits on user_name and comment_text. In WorkOrderTest it means the message_text, status_text and price_text reads. The local text methods go away. So does ChatReviewTest's open, which should behave the same from Fixture. WorkOrderTest's TextView import becomes unused, and so do the java.util collection imports, and they should be dropped. HireTest's Activity import may also go unused once its helper is gone; I need to check that. The other tests in WorkOrderTest and ChatReviewTest may still use things like RuntimeEnvironment or EditText, so I only remove imports I can confirm are dead.

The second part is merging theDateStepWantsToKnowWhen into the refused-request test. Both tests build ScheduleAddressActivity, click row 3 of the location recycler, build ScheduleDateActivity from the started intent, and touch row 0 of the date recycler. The only differences are the worker id and what happens next. The merged test, renamed theDateIsRequiredAndARefusedRequestKeepsTheConfirmationOpen, first presses action_done with no date chosen. It asserts the "Escolha para quando é o serviço" error on next_days_text and that no activity was started. Only then does it pick index 2 and continue to the confirmation as before. The error check does not depend on the worker, so it does not matter that the merged test runs with worker 2 instead of Fixture.WORKER.

One edge case: the failed done press must not leave state that changes the later flow. The null assertion on getNextStartedActivityForResult already confirms that nothing was queued. So the next call after picking a date should return the confirm intent, not a stale one. The error set on next_days_text may stay on the field after pick. Whether it gets cleared is not asserted either before or after this change, so I leave that alone.

For tests, the suite itself is the check. Every former assertion must still run with identical expected strings, and only the location of the helpers and the structure of one test change. The merged test has to pin down three things: the missing-date error text, that a second activity only starts once a date is picked, and the server's refusal keeping the confirmation open.